The HTTP response handlers for orders, refunds and payment results declare their callback parameters with unclear generic names like paramInt, paramArrayOfHeader and paramThrowable. That makes the callbacks hard to read and review. They should use descriptive names that match the library's own callback conventions, with no change in behaviour.

Each handler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject). Each override calls super, and all but PayOrderDetailHandler's onFailure then post a message, log, or hand the JSON to the activity. The parameter names carry no meaning, so a reader has to map positions to the library signature to see what is a status code and what is an error body. I am renaming the failure parameters to statusCode, headers, throwable and errorResponse, and the success parameters to statusCode and headers, across all these handlers so they read the same. In PayOrderDetailHandler I keep paramJSONObject in onSuccess for now, because it feeds the log line and parseOrderMobile.

Parameter names in Java do not affect overriding, so the methods still override the same library overloads. The super calls, the messages posted to mainHandler or detailHandler, and the onStart bodies stay exactly as they are. This is purely a readability pass, so I am not changing what any callback does. The test is that everything compiles and the request flows behave as before.